Across the app's views, adapters and activities, the results of findViewById and findView are explicitly cast to TextView, ImageView, RelativeLayout and similar types. With a generic lookup these casts are redundant. They clutter the code and produce lint warnings. The casts should go everywhere without changing behaviour, so that view binding reads cleanly and consistently.

In IMGEditPreviewActivity.initData, each view is bound with an explicit cast. Examples are (TextView) findViewById(R.id.tv_image_edit_index), the user name, class and avatar views, and the two RelativeLayout bars. Because findViewById infers its return type from the field it is assigned to, the cast adds nothing. The same pattern repeats in many other classes, including LikeTextView, the adapters' view holders and DiagnoseMyBookActivity. Some of these use a findView helper. That helper is probably generic too, but it still needs a look before its casts are dropped.

I drop the cast only where the result is assigned directly to a typed field or local. prevButton and nextButton keep their (TextView) casts, because findClickableView may return a plain View. I have not checked its signature, so I leave them alone. Where a call is chained, as in findViewById(...).setVisibility, no cast was needed in the first place. Nothing behaves differently at runtime. A successful compile plus the existing UI flows is enough to confirm this.